The COVID-19 menu flag test in AppStartTest spells out the full sign-in walk inline (walkthrough seen, launch, credentials, wait for DashBoard) and digs into the activity's fragment manager by hand. Other tests repeat the same walk. I want the test shortened to read as intent: reach the home screen, then check what shows.

Right now the test marks the walkthrough as seen, launches to sign-in, signs in as erik.hansen@crew.example, and waits for DashBoard to show "Plans". After clicking "Plans" it casts Phone.screen to DashBoard and polls supportFragmentManager.findFragmentById(R.id.homeframe) for a PlanFragment. That sequence is setup, not what the test checks. The same steps will recur wherever a signed-in home screen is needed, so I'm moving them into Phone as home(). It sets isFirstLogin to "false" through Utils.putvaluetosp, launches, waits through the splash, types the seeded crew member's credentials, and returns the DashBoard. I'm also adding fragment(), which defaults to R.id.homeframe.

I'm putting these in Phone and not in a shared helper inside AppStartTest so that every test class can use them. The test body keeps its checks unchanged: the flag row is still inserted first and deleted in finally, "COVID-19" must be absent, "Payslips" present, and clicking "Plans" must eventually land a PlanFragment in the home frame. The cast in fragment() assumes the current screen is a FragmentActivity. That holds once DashBoard is up.